When the contents screen is opened from the reader's menu, its tab labels (the catalogue, bookmark and note tabs) should each fit on a single line. Labels that wrap onto a second line look broken and make the tab strip uneven. The three tabs should be visible and each should show its full label on one line.

The reader opens the contents screen from its popup menu. Clicking menu_catalog starts ChapterIdentify for a result, and an existing test already checks that this activity is the one launched. That screen has three tab TextViews: layout_tab_1, bookmark_1 and booknote_1. If their labels wrap, that is probably because the tab width, padding or text size leaves too little room. The fix most likely belongs in the layout or dimension resources rather than in Java code, and I still need to look at those resources. I would rather give the label room than force a single line and truncate it, because a truncated label hides part of the name.

The regression test should follow the real path. I set turn page mode to 1, open a shelf book, call showMenu and click menu_catalog in the popup. Then I build ChapterIdentify from the intent that was started for a result, and call settle so layout has run. For each tab id, I assert that the view is shown and that getLineCount equals 1, using the label text as the failure message. Checking isShown first matters: a view that was never laid out could report a misleading line count.